In the customer service screen, when a message-list request arrives while another is still running, it is retried later, but always as a next-page load. A deferred refresh then turns into a paging request, so the list shows the wrong data. The retry should keep the request's original kind.

At the moment, getMessageList(isNextPage) derives requestType from isNextPage, with 0 for next page and 1 otherwise. If isMsgAutoQuery is already set, it defers the call by posting an empty what-4 message after TimeBetween. The handler then calls getMessageList(true) whenever isExit is not set. That throws away whether the caller wanted a refresh or a next page, so every retried request becomes a paging request. The simplest fix is to carry the intent inside the message. I'll build it with handler.obtainMessage(4, requestType, 0) and send it with sendMessageDelayed. In the handler I'll call getMessageList(msg.arg1 == 0), which reverses the same mapping from requestType to isNextPage.

I'm avoiding a member field for the pending type because several retries can be queued at once and each needs its own intent. The comment already says the two mappings must stay in step, so I keep the 0 = next page convention on both sides. A test should queue a refresh while a request is pending and check that it comes back as a refresh. The existing isExit check before the retry stays unchanged.